The helper classes that work for FragmentFolder keep their reference to it in a field named `folder`. That reads as if it held a folder or genre, so lines like `folder.selectedFolder = genre` are confusing. The field should be named for what it actually holds, the fragment.

FolderChangeListener holds a FragmentFolder in a field called `folder`. It uses that field to record the selected genre in `selectedFolder` and then call `showFolderSongs(genre)`. The Genre passed to `onFolderSelected` is really the folder in this domain, so `folder.selectedFolder = genre` suggests a folder that owns a folder. FolderDataObserver, FolderLoadCallback and FolderItemListener use the same naming, so one listener alone shouldn't diverge. I'll rename the field and the constructor parameter to `fragment` across all of them so the helpers read the same way.

This is a pure rename. The order stays the same: the selection is stored before `showFolderSongs` runs, because the detail code reads it from the fragment. Nothing else in behaviour changes either. Other classes that construct these listeners pass the fragment positionally, so they need no edits. Any code that reads the package-private `folder` field directly would break and still needs a look. Compiling the project is the main check. A test that `selectedFolder` is set before the songs are shown would still hold.